The radar detail screen's background code no longer builds against the current theme and weather-status types. It should compile again, keep the theme the opening screen passed in, and still fall back to a clear-day look when no weather status is available.

Today applyBackground builds a ThemeConfig from the view model's weatherTheme, colorType and boxType using named arguments. When viewModel.weatherStatus is null, it falls back to WeatherStatus.ClearDay. Probably ThemeConfig's constructor no longer takes those parameter names from Kotlin, and ClearDay is now reached as a singleton through an INSTANCE field rather than as a plain value. Both call sites therefore break. The view model for the other compose screen already builds ThemeConfig positionally in its new themeConfig getter, so I'll do the same here. The order must stay theme, colour, then box.

I'm not changing the fallback itself: a null status still means a clear day, and isNight is still the negation of isDayOrNight. I'll swap the fallback to ClearDay.INSTANCE rather than try to restore the old form. The rest of the customize-versus-drawable logic stays as it is. Other callers that build ThemeConfig or refer to ClearDay probably need the same fix and still need a look. A test should check that a null status gives the clear-day background, and that the three theme values reach ThemeConfig in the right positions.